The download listener that reports a wallpaper's start, progress, completion and failure still logs through `Tag.logI`. Around the codebase, callers are moving to a single `Tag.log` entry point, replacing `logI`, `logd` and `Tag.DEFAULT.log`. This listener should log the same messages through that one call, so logging stays consistent and the old variants can eventually go away.

`DownloadHelperListener2` extends `DownloadListener2`. In `onStart`, `onComplete`, `onProgress` and `onError` it calls `Tag.logI` with a message built from `prefix.element`, a decoded string and, in most cases, `bean.wallpaperName` (plus current/total in `onProgress`), and a second decoded string as the tag. `onComplete` then calls `listener?.onValue(bean)` and `onError` calls `listener?.onCleared()`. The logging is the only thing out of step: the sibling listener and the adapters are also switching to `Tag.log`. I rename each call to `Tag.log` and keep the arguments exactly as they are, which assumes `Tag.log` accepts the same two-string shape. That needs a look before I rely on it. The listener callbacks themselves stay untouched.

In the sibling `DownloadHelperListener3`, the same pass also removes the finished item from `DownloadHelper.taskMap` on completion. This class keeps no such map, so nothing like that is needed here. Any remaining `logI` callers elsewhere need updating too. A test should check that `onComplete` still hands the bean to the listener and `onError` still clears it.